For nodes that need encryption, a failed encryption step still frames and sends the plain data, which the device should not receive. Nothing should be sent when encryption fails. Also, extracted frames for encrypted transparent nodes get an extra CRC that should not be there.

In the frame-building path, when `curNode.needEncrypted()` is true and `buildSecFrame` returns null, the code only logs "buildFrameUtil Encrypt failed" and carries on. It frames the original `sendData` and returns it, as the existing comment says. I will return null right after the log and update the comment to match. I could fall back to plain framing with a louder warning, but that still sends data the node expects in encrypted form. Every caller of this builder now has to handle a null result and skip the send, so I still need to check each one.

In `extractFrame`, an encrypted transparent node gets `addCrc` applied to whatever `getLoadDataFrame` returns. Probably the loaded frame already carries its CRC, so this appends a second one. I will return `byteData` unchanged for every node type. A null from `getLoadDataFrame` will now pass straight through instead of going into `addCrc`. Tests should check three things: an encryption failure yields null and nothing is sent, a successful encryption still returns the secured frame, and extraction for encrypted transparent nodes returns the loaded bytes exactly.